Two problems after shooting on the camera screen. After a photo is taken, the publish screen is opened from the background task that saves the bitmap, not from the main thread. After a video upload succeeds, the waiting dialog never goes away. If the server's answer is empty or cannot be parsed, nothing happens at all: the dialog stays up, no screen opens, and the user gets no message. The publish screen should open from the main thread. The dialog should close whenever the upload call returns. A bad answer should tell the user, in a toast, that the upload failed and to try later.

In captureSuccess, an AsyncTask<Void, Void, Void> does all its work in doInBackground. It saves the bitmap through FileUtil.saveBitmap, builds an Intent for ArchivesPublishActivity with the "capturePath" extra, and calls startActivity there. onPostExecute only dismisses the dialog and calls finish(). Starting an activity from a worker thread is not how it should be done. I will change the task's result type to String so that doInBackground only returns the saved path. onPostExecute then dismisses the dialog, builds the Intent with that path, starts the activity, and then calls finish(). That keeps the existing comment true: the camera screen stays out of the back stack under the publish screen. Running the save on the main thread instead would block the UI during the file write, so the split stays. If saveBitmap can return null, the extra will be null; ArchivesPublishActivity probably needs a look for how it handles that.

In the upload callback, onSuccess never calls UIHelper.dismissdialog(). Probably only the failure path does, so a successful upload leaves the dialog on screen. onSuccess also falls through silently when the result is empty or when parsing throws, because the catch block is empty. I will dismiss the dialog at the top of onSuccess so every path closes it. I will add a return right after startActivity and finish() on the good path. Then a single ToastUtil.showToast with "上传失败，请稍后再试~" after the if block covers both the empty-body case and the parse-failure case. This is simpler than repeating the toast in the else branch and in the catch.

Tests should check three things. After a capture, the publish screen opens with the saved path. After a successful upload with a valid body, the dialog closes and the next screen opens, with no toast. With an empty or malformed body, the dialog closes, the toast appears, and the camera screen stays open.